When picking the markets for a team announcement, there is no screen. The market picker binding exposes no views at all, so nothing can list markets, show a loading state, give a toolbar title, or confirm the choice. Users need a market selection screen that lists the markets with a progress indicator, a titled toolbar, and a save action that keeps the choice.

Today the FragmentAnnouncementMarketBinding class only takes the binding component, root and local field count. It exposes no view fields, which suggests the layout has a root LinearLayout and no child views with IDs. The fragment I'm writing needs a save button, a toolbar for updateMenu, a progress bar and a RecyclerView for the markets. So I'll give the layout those views with the IDs bSave, main_toolbar, progress and recyclerview. The binding then gains matching @NonNull final fields, assigned through an extended constructor. The Impl side maps the four IDs and makes mapBindings account for five views instead of one.

I'm sticking with data binding rather than calling findViewById in the fragment, because the other screens do the same. The team members binding gets the same toolbar plus RecyclerView treatment, and the livestream detail layout moves to a LinearLayout root with a toolbar. The fragment has to null the binding in onDestroyView. The shared AnnouncementMarketViewModel still needs a look for selectMarket, saveMarkets and loadAllMarkets. A test should check that the save button is disabled and dimmed while the data is invalid, and that going back without saving discards the selection.